On the booking screen, switching months quickly can leave the calendar showing date statuses for the wrong month, because a slow reply for an earlier month still gets applied. Separately, when submitting a booking fails at the network level, nothing happens at all. Users should see only the current month's statuses and get a clear failure message telling them to retry.

The month-status request posts to appoint/listDateStatus with the date and coachId. Its onSuccess applies whatever comes back, with no check on whether the user has since moved to another month via jumpMonth. Responses can arrive out of order, so a stale reply can overwrite the calendar for the month now in view. I capture jumpMonth in a final local just before the post. In onSuccess I return early if it no longer matches the field. That is cheaper than cancelling in-flight requests, and it needs no request tracking. If the user navigates away and back to the same month, the older reply still matches and gets applied. That is harmless because it is for the same month.

The booking submission's onFailure is empty. I set Dialog_title to "预约失败，请稍后重试" and call Dialog_Booking(), which is the same dialog path the other outcomes probably use. A test should fire two month requests and deliver them in reverse order, then check the calendar. It should also force a network failure and check that the dialog appears with that text.